The settings route holder stores its UserSettings in a field called screenState, fills it from a constructor parameter called screenType, and takes navController1 and mainScreenSharedViewModel as other parameter names. Those names don't match what the values are, which makes the nav graph hard to follow. The fields and parameters should be named after their real types and roles, and behaviour must stay exactly the same.

Today SettingsRouteContent keeps the UserSettings it was built with in a field named screenState. In invoke it copies that into a local called screenType and passes it to SettingsScreenKt.MainScreen together with viewModel and navController. Nothing about the value is a screen state or a screen type, so the names mislead. The same mismatch runs through the chain that feeds it: MainNavGraph, MainScreenUpdater, MainRouteContent and MainScreenHost.Scaffold also say screenState, screen or permissionState for what are really UserSettings and AppPreferences. I want the naming consistent from end to end, so I'll rename this class together with those and not alone.

The approach is a pure rename. The field becomes userSettings. The constructor parameters take the field names and are assigned through this.. The local in invoke and the comment about the value being fixed at construction are updated to match. The call into SettingsScreenKt.MainScreen keeps the same arguments and the same 0 flags, so behaviour doesn't change. The field is public, so any other reader of screenState probably needs updating too and still needs a search. No new test is needed; the existing settings route navigation should keep rendering the same screen.